The model classes, UserPojo among them, mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose and depends on an unclearly named package, W5. They should use the standard Gson field-naming annotation so readers recognise the mapping and the code no longer relies on that unclear import.

Today every field in UserPojo (id, login, mobile, password, url, message, payment, paystate, expire) carries @b_2 with the JSON key, imported from W5.b_2. The name is unclear, and anyone reading the class has to look up what that annotation does. The other model classes use the same pattern. I want the field-to-key mapping to read as the familiar Gson one, with the key strings kept exactly as they are. That includes odd spellings such as "desiganation_color" and "twiteer" in the political classes, because the server sends those names.

I am swapping the import to com.google.gson.annotations.SerializedName and renaming each annotation use in place. I am not renaming fields to match the keys and dropping the annotations, since several fields differ from their keys (email against user_email, userpackage against package). The same swap has to cover User, NewUser, SignUpData, AllTuto and the ModelRetrofit classes, and any leftover reference to W5.b_2 elsewhere still needs a look. Whether the Retrofit converter in use reads SerializedName also needs a check. A test should deserialize sample JSON into UserPojo and confirm each key, such as expire and paystate, fills its field.